Two problems on the web detail screen. When text-to-speech reading ends in an error before speaking begins, the progress dialog stays on screen. The screen can also crash when neither the passed category name nor the article's own category name is present. Both should be handled cleanly.

In the speech listener, the progress dialog is probably closed only from onSpeakBegin. onCompleted resets speakState to 3 and stops voiceAnimation, but it never touches the dialog. If synthesis fails before speaking begins, onSpeakBegin never runs and the dialog hangs. I'll call DialogUtils.dismissProgress() at the top of onCompleted whatever speechError holds. Dismissing when the dialog is already gone should be harmless, but that is worth checking in DialogUtils. The second fragment's listener needs the same fix.

For the toolbar title, this.catName is refilled from newsBean.getCatName() when the passed name is empty. That value can also be null, so this.catName.equals(...) throws. I'll reverse the comparison to "查看更多过往信息".equals(this.catName) and keep the branching as it is. One thing to check: a null name then reaches toolbarTitle.setText, which should accept null. Tests should cover a speech error before speaking begins, and a bean with no category name.